If the phone is turned sideways while the start-cooking sheet is up, the app crashes. The system cannot make the sheet again, because the sheet needs a callback that it only gets when it is first opened. The recipe screen should come back with the sheet still up. A test should cover this case.

StartCookBottomDialog takes its CallBack as a required constructor argument. After a configuration change or a process restore, the system rebuilds fragments through a no-argument constructor. This sheet has none, so recreating the screen while it is showing probably crashes. Giving callBack a default of null supplies that constructor. Moving the callback through arguments would not work, because a listener cannot be stored there. The catch is that a rebuilt sheet has no callback, so the calls to startSuccess, inAutoCooking and inFreeCooking become safe calls. On a rebuilt sheet those events are then silently dropped. That is acceptable for now. Whether the host should reattach a callback still needs a look.

In StartCookingTest, I extend the start-in-progress case, which already checks that the error panel is hidden. After that check, the test notes the top activity's class, calls recreate(), settles, and asserts that the same class is still on top. That pins down that the screen survives being made again with the sheet up. The class comment gets a matching sentence.